The message bus accepts three subscriber annotations, one with the unclear name x03, so readers can't tell which marker to use or what it means. Subscriber methods should all use the clearly named Subscribe annotation, with thread-mode behaviour and message delivery unchanged.

Right now DiyFragment's onMsg, which hides emptyContainer when it gets HAS_DATA, is marked with x03. So are the MsgBean handlers in several other fragments, ArtworkActivity and the CoreUtilsBusTest subscribers. MessageBus's threadModeOf checks for x03 first and then for Subscribe, and its class doc lists x03, Subscribe and EventSubscriber as equivalent markers. x03 does the same job as Subscribe under a name that says nothing. I'll drop x03 instead of adding a third alias or renaming Subscribe, because Subscribe already carries threadMode and is already wired into the bus.

Every x03 use changes to Subscribe, along with its import. threadModeOf loses the x03 branch, and the doc mentions only Subscribe and EventSubscriber. The threadMode = ThreadMode.MAIN arguments carry over as they are. Bare uses like onMsg keep whatever default Subscribe gives, which I still need to confirm matches x03's default. The subscriber index probably needs checking so it no longer lists x03. The bus test should check that both the MAIN-mode MsgBean handler and the plain String handler still receive their posts.